The `GameConfig` fields for per-level best star counts and for "this win unlocked a new level" are named `eventList` and `paused`. That misleads anyone reading the level-end, save/load and result-screen code. Rename them so the names say what they hold, and keep behaviour and save format unchanged.

In the level-end paths of `GameScreen`, the best star count for `GameConfig.currentLevel` is read from a Vector called `eventList` and raised when the new `computeStars()` result is higher. A boolean called `paused` is set true only when `EnemyTables.endState` equals the current level and is below 24, which is when `endState` gets incremented. So `paused` really means "a new level was just unlocked", and `ResultScreen` reads it that way to decide whether to show weapon, bonus and unlock messages. The names are simply wrong. I rename them to `levelStars` and `levelUnlocked` rather than adding comments, because comments would leave every call site still misleading.

This is a pure rename, so every reference has to move together. That includes `GameScreen`, `GameConfig`'s declaration and reset, `GameMidlet` load/save and its doc comment, `LevelPager`, `ResultScreen`, and the tests. The on-disk order does not change. The existing tests in `GameMidletTest` (25 slots, save/load round trip) and `LevelEndTest` (star records) should keep passing with only the field name updated.